ActionLambda has become a catch-all. Besides the emoji battery actions it also drives a sticky-header layout step and two certificate-chain checks, which drags networking and RecyclerView types into what should be a small UI helper. It also posts the "no native home ad" signal through our own dispatcher instead of the event bus the emoji screens listen on. I want this lambda to handle only the emoji battery flows. The missing-ad signal should reach the usual event bus subscribers, and any kind it does not handle should do nothing, so the class stays small and its purpose stays clear.

Right now invoke() switches on kind. Kind 0 calls StickyHeaderLinearLayoutManager.l with a recycler and state and returns Unit. Kind 1 prepares EmojiBatteryFragment for navigation, posts AdsNativeHomeState.Failed through EventDispatcher.getInstance() when AdsManager.nativeHomeAd is null, and stores the model ids in two separate asynchronous edits. Kind 2 also ends with Unit. Kind 3 takes a CertificateHolder and runs its optional verifier over a certificate list and hostname. If there is no verifier it falls back to the input list, then casts every entry to X509Certificate. The else branch does the same with a non-null-asserted verifier over a CertificateChain and the host from ApkCertInfo. So one class mixes three unrelated areas and needs imports from each of them.

I am removing kind 0, kind 3 and the certificate else branch, and collapsing every unhandled kind into a plain Unit result. I could keep those branches and only change the dispatcher, but then the emoji code stays tied to the http and epoxy types for no reason. Throwing on an unknown kind is another option. It would fail loudly if a stale caller still exists, but for a lambda whose result is ignored in the emoji paths, returning Unit matches what kinds 1 and 2 already return. The real risk is on the caller side. Anything that still builds ActionLambda with kind 0 or 3, or with a kind that used to fall into the certificate branch, will now get Unit back silently. A caller that cast the old result to a certificate list would fail at that cast, or quietly skip its work. Before relying on this, I need to search the project for every construction site and confirm that the sticky-header and certificate callers use their own code paths.

The dispatcher swap to EventBus.getDefault() only works if the subscribers for AdsNativeHomeState are registered on the default bus. That still needs a look, because if they listen on EventDispatcher instead, the Failed event will be lost. The order stays the same: the event is posted before the settings screen opens, and the two separate apply() calls do not change.

A test should cover three things. First, kind 1 with a null nativeHomeAd posts Failed to a subscriber registered on the default EventBus, and posts nothing when an ad is present. Second, the model ids are persisted as before. Third, kinds 0 and 3 and an arbitrary other value return Unit and have no side effects.